Several classes carry needless noise: redundant casts and parentheses, a local alias for the outer service instance, numbers built through string round-trips, conditionals that just return their own condition, and unused count variables. This obscures intent. Simplify it without changing any behaviour.

In SyncService the inner Updater's run method copies SyncService.this into a local and reads runFlag, calls stopSelf and clears runFlag through it. An inner class already reaches the outer instance's fields and methods directly, so the alias adds nothing. Reading runFlag directly gives the same field access, and the interrupt still ends the loop by clearing the same runFlag. The extra parentheses around the getApplication cast in onCreate go too. One thing I need to check is whether Updater declares its own runFlag or stopSelf that would shadow the outer ones. If it did, the unqualified calls would bind differently.

Across the other classes the same cleanup applies. Dividing message.arg1 by 1000000.0 gives the same double as parsing its string form. Literal 0.0 extras stay doubles. The getReturn* helpers simply return getReturnMessage once. A test should check that coordinate scaling still maps 44426767 to 44.426767, and that the sync loop still exits on interrupt.